Partial JSON updates that use the ADD operation on a collection property do not reliably produce elements of the collection's declared element type. The new item can end up as a generic structure such as a map instead of the expected object, or the conversion fails. An added element should be converted to the resolved element class, just as REPLACE and ADD on non-collection properties convert to the property's own type.

Today `convert` takes a `TypeDescriptor` and hands `type.getResolvableType().getType()` to Jackson's `constructType`. That works for the property itself in REPLACE and in non-collection ADD. For a collection, though, ADD passes `type.getElementTypeDescriptor()`. The raw `Type` behind that nested descriptor's resolvable type is probably not always the concrete element class. It can be a type variable or another unresolved generic form. Jackson then builds a loose type, such as `Object`, and `convertValue` yields a map rather than the entity or value the collection expects. `getObjectType()` on the element descriptor gives the resolved class, with primitives boxed, which is what Jackson needs.

I want each call site to pick the right `Type`. So I'll change `convert` to take a `java.lang.reflect.Type`. REPLACE and non-collection ADD keep passing the property's resolvable type unchanged, so generic property types like `List<X>` still deserialize fully. Collection ADD passes the element's object type. A raw collection with no element descriptor still throws a null dereference, as it does now. I'm not addressing that here. A test should ADD a JSON object to a typed collection property and assert the new element is an instance of the element class, not a `Map`. It should also check that REPLACE on a generic collection property still deserializes its elements correctly.